The homework-invite round trip from the clinician task summary screen uses a bare 9030 request code. The same code must match in postInviteClient, in onActivityResult, and in other screens that branch on it, such as the email and QR activities. This duplication invites silent mismatches. Each request code should be defined in one shared place and referenced by name everywhere.

Today ClinicianTaskSummaryActivity passes the literal 9030 to PatientEmailActivity.newInstance in postInviteClient. In onActivityResult it checks for RESULT_OK with requestCode 9030. On a match it sets showDialog to false and calls handleAction(primaryButtonData). A comment warns that the two numbers must agree. PatientEmailActivity and PatientQRActivity also switch on 9030 for analytics and titles. If anyone edits one copy, the result check silently stops matching, the homework dialog keeps reappearing, and the primary action never runs.

AdvancedModeActivity's companion already seems to be the home for request codes, alongside the transfer and start-with-homework ones. So I'll import PATIENT_INVITE_HOMEWORK_DIALOG from there and use it at both call sites, rather than adding a private constant in this class. A private constant would fix only this file and leave the other screens drifting. The value has to stay 9030 so the behaviour is unchanged. The comment that mentions 9030 should probably be reworded to name the constant. The other activities that check these codes need the same swap. A test should confirm that a RESULT_OK return with that code clears showDialog and runs the primary action, while any other code or result leaves both untouched.